When a progress conflict is resolved by picking "this device" or the other device's position, the choice only lands in the local store. It should reach the account right away, so other devices and the "Mehr" sync status reflect the resolution without waiting for a later sync.

Today, in the conflict dialog, keep(local) calls store.resolve(entity, local) and then reopens details(item). Nothing pushes the resolved state, so it probably sits as a pending local change until some other action happens to trigger sync(). Meanwhile the "Mehr" screen can still show a stale conflict state, and another device keeps its old position. The fix is small. I call sync() between resolve and details, right where the user's decision is final. I prefer this to adding sync inside the store's resolve method, which would tie the store to networking. I'd also rather not depend on the next watch event.

The UI test then needs to go through the real dialog instead of a watch(... keep = false) shortcut. It opens the item via the "tv-watch" tag and presses the negative button to take the other device's stand, waiting for "Noch 49 Min.". It then confirms "Sync: Konto-Fortschritt abgeglichen." appears afterward. The test also restores the original device preference only after the second instance has loaded "Noch 60 Min.", so the second launch reliably runs as "second-device".